Comments around the media pickers cite request codes as bare numbers like 4222, 10102 and 10103. They should name the constants the code actually uses, so the comments stay accurate if a value changes and readers can match launches to onActivityResult cases.

In this activity, startCameraPicker's comment says the result comes back in onActivityResult under 4222. startAudioPicker's comment says codes 10103 and 10102 must match onActivityResult. The code itself passes CONSTANTS.AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, and the camera result is probably keyed on CameraImagePicker.PICK_IMAGE_CAMERA. The numbers in the comments repeat values that live in constant definitions. If someone edits a constant, the comments silently go stale. A bare number also cannot be searched back to its definition.

I'm rewriting the comments to name PICK_IMAGE_CAMERA, AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE. I'm not touching the code, because the calls already use the constants. This is comment-only, so there is no behaviour to test. The same wording change is needed across the sibling picker activities that carry identical numeric comments, so they stay consistent. Literal cases such as 6010 elsewhere probably need a separate look for a matching constant.